The download tests and the player tests each carry their own private copy of the same key sequence. It goes from the main screen through 今日头条, the first programme and the 视频 tab to a chosen row, then past the play tip to the video info screen. The two copies have already drifted apart: they wait for the tip differently, and only one of them returns the info screen. I want one shared way for any phone test to reach video info for a given row, so the route is defined once and tests cannot quietly diverge.

Today DownloadTest has a private openVideo(int row). It presses OK, waits for progListView, presses OK again and waits for progInfoView. It then presses RIGHT twice, DOWN row times, and OK. It waits for the TestServer.PLAY_TIPS popup through the test's own waitForPopup helper, presses RIGHT_SOFT, waits for videoInfoView, and returns phone.get("TaskDispatcher", "listener"). PlayerTest has a near-identical void openVideo. The one real difference is the wait for the tip: it uses a lambda passed to phone.waitFor with the label "the play tip" and 10000 ms, and it returns nothing. Everything else is copy-paste, and any change to the navigation has to be made twice.

Every step is a Phone operation, so the natural home is a public method on Phone itself, which I'll call openVideoInfo(int row). I'd rather not put it in PhoneTest. The route is a property of the emulated UI, not of the test base class, and Phone already owns key, waitForScreen, popup and get. Returning the listener object suits both callers. DownloadTest inspects it, and PlayerTest can ignore the return value.

For the tip wait I'll follow PlayerTest's explicit form: label "the play tip", 10000 ms, the PLAY_TIPS comparison. That keeps DownloadTest's waitForPopup out of Phone. Inside Phone I'll write the check as an anonymous Check class instead of a lambda. Phone is a shared harness class, and I'd rather keep its style plain than rely on whatever language level the test sources allow. I still need to confirm that a Check type with an ok() method exists and that waitFor accepts it.

After that, the five DownloadTest call sites and the one in PlayerTest switch to phone.openVideoInfo(0), and both private helpers go. Some DownloadTest callers ignore the result, which is fine. Behaviour should be unchanged for every test. Where a test ran through DownloadTest's waitForPopup, the tip wait now goes through phone.waitFor with the 10000 ms limit, and it's worth checking that this is no stricter than before.

In the same pass I'm folding the identical "back to previous screen" block from ProgramListView and ServiceOrderScreen into a static MessageScreen.back(previous, screen). It keeps the same clearItems call and the same EpgMainScreen slide-out: margins 0, left 240, top 0, then onExit and TaskScheduler.schedule. No new test is needed. The existing download and player tests already cover the navigation, and they must still pass with the shared helper.